The side-channel and message helpers carry a stray "2" suffix (sendSideChannelData2, extractAuthKey2, sendRemoteErrorMessage2, setRemotePublicDHKey2 and others), even though their own log lines already use the plain names. This is confusing and makes grepping logs against code harder. Drop the suffix from these method names across the codebase and keep behaviour unchanged.

In this class, processConReq sends its INTER_DEVICE_CON_RESP through deviceContext.sendSideChannelData2 with IccVersion.V2 and context "sc2". processConResp pulls the auth key out of the decrypted data with IccMessages.extractAuthKey2. The suffix means nothing. SideChannelSignalling already logs "sendSideChannelData()" and "canSendSideChannelData()", and IccMessages logs "sendErrorMessage()" and "sendRemoteErrorMessage()". So the code names and the log names disagree.

I'm renaming the declarations in SideChannelSignalling and IccMessages and updating every caller in the same change: this class, RequestSendTask, ResponseSendTask, InterDeviceTask and ReauthResponse, plus probably other callers I still need to find. A stale reference would only break the build. I'm not adding forwarding aliases, because two names for one method would keep the confusion alive. Argument lists and order stay exactly the same, and the null check on the extracted key is untouched. I'm leaving getInstance2 and setIccManagerState2 alone, since they are outside this set of renames. The existing send and auth-key tests should pass unchanged, and a grep should find no remaining uses of the suffixed names.